The title bar's "more" menu button builds its ripple effect through a MaterialRippleLayout whose builder methods are all named `a`, so nobody can tell which call sets colour, alpha or overlay. It should use the standard material ripple library, keeping the same look and behaviour.

Right now LockerTitleView adds menuImage to menuView and wraps it with an unqualified MaterialRippleLayout. It chains four `a(...)` calls and a final `a()`, then stores the result in menuItems under MENU_MORE. From the arguments I can infer the intent: a colour, a 0.2f alpha, a true flag and a build step. The names themselves are unclear, and it is not obvious which class is being resolved. I want to import com.balysv.materialripple.MaterialRippleLayout and use its named builder: on, rippleColor, rippleAlpha, rippleOverlay and create. I keep the same rippleColor, the 0.2f alpha and overlay set to true, so the visual result stays the same.

Other parts of the project probably have to change too. The library has to be declared as a dependency. Any other call sites of the old builder need the same rename. The old class should probably be removed so the two don't clash. I still need to check whether other code reads menuItems.get(MENU_MORE) and relies on a type-specific API. A test should confirm that the entry under MENU_MORE is a ripple wrapper around menuImage and that clicking it still reaches the listener.